Whenever the login screen is recreated, for example after a rotation or a process restore, it swaps out the fragment it is showing for a fresh one. The user loses their place and any state they entered. On recreation the screen should keep the fragment that was restored, and pick a fragment only on a fresh launch.

Today the fragment choice in LoginActivity runs on every create. The Cosmos check, either TenantConfig.isCosmosLoginEnabled() or the IS_COSMOS_LOGIN extra, picks the flow, and the IS_REGISTER_INTENT and IS_SINGLE_LOGIN extras refine it. Then replace() puts a new fragment in the container. On recreation the fragment manager has already restored the fragment that was showing, and replace() throws it away for a new instance. That new instance is picked only from the intent, so it may not even be the screen the user was on.

The simplest fix is to skip the whole selection when savedInstanceState is non-null and trust the restored fragment. I considered checking whether the container already holds a fragment. The savedInstanceState guard is the usual pattern and keeps the existing chain intact. I'll put it as the first branch of that chain, then update the comment so it says the selection runs only on a fresh create. A test should recreate the activity and assert that the same fragment instance stays, and also that a fresh launch still picks the Cosmos, register or single-login fragment correctly.